Video room handlers reach into the client and room through single-letter fields such as client.l, client.L, room.f and room.h. Nobody can tell from these names what each one holds. The code is hard to read and easy to get wrong. Readable field names are wanted across the video handling code, with no change in behaviour.

The handler for the enable/disable AV notification queues its work on client.l. It looks the room up in client.L by roomId and bails out if the room or room.f is null. It then scans room.h for a track whose id matches serverTrackId and calls room.f.onTrackMediaChange with the media type and enable flag. From that usage, l is the executor, L the room map, f the room listener and h the track map. Across the sibling handlers, e is the participant map and j a context passed to track.publish. I am renaming these to executor, rooms, listener, tracks, participants and context.

This is a pure rename. Every reader has to move with the field declarations, including the SDP, publish, message, joined/left, track-event and ICE tasks, plus the javadoc comments that mention the old names. Other users elsewhere in the project probably exist and still need a look. Since the compiler catches any missed reference, no new test is needed. Existing tests should keep passing, e.g. that a matching serverTrackId still fires onTrackMediaChange exactly once.